On the cash booking screen, rotating the device while on the first (pick-up) step should bring the screen back on that same step. Today the restored screen may come back on the wrong step, or its Next button may stop checking the phone number. A passenger must still see the number error after turning the phone, not slip past that check.

CashAddressSelectionActivity works in steps, and the pick-up step's Next button (cpNextBtn) is meant to check the number and show cpErrorTV when it is missing or wrong. When the activity is recreated, as on rotation, the current step and the wiring behind Next probably depend on state set up only on a first launch. That could leave the recreated screen on the wrong step, or with a Next that skips the check. I need to look at how the activity saves and restores its step and how it rebinds its click handlers. The fix should restore the same step and the same validation, not just hide the symptom. I would rather not lock the screen's orientation as a shortcut.

In CashRulesTest I will sign in a user, build the activity with setup, call recreate, then tap cpNextBtn without entering a number. The check is that cpErrorTV is VISIBLE. Like the earlier test, it must end with pause, stop and destroy, because the app's activity count is process-wide and a leftover activity would upset other tests.